The fragment members injectors in app.di2, CartCouponsMembersInjector among them, implement an opaque interface rl.a_2 with a method a(). They also call createInjector() on AppComponentImpl. That makes them hard to read and keeps them apart from the standard Dagger Android injector contract the rest of the code expects. They should conform to that contract.

Today CartCouponsMembersInjector implements rl.a_2 and overrides a(Object). It casts the instance to CartCouponsFragment, so any other type throws ClassCastException and a null fails on the first field write. It then sets androidInjector from dependency.createInjector() and abstractFactory from component.workManagerProvider.get(). The name rl.a_2 is unclear and says nothing about the role. Dagger's AndroidInjector already describes this contract, with a single inject(Object) method. So I'm switching to that interface and renaming the override, rather than keeping a private alias.

The same pattern appears across the sibling injectors: AdultFragmentInjector2, CheckoutMembersInjector2, SortsDialogInjector and others. They have to move together, or callers typed against the old interface break. AppComponentImpl's createInjector() probably also gets renamed to create() to match the factory style, and its callers need updating. The injection behaviour stays the same. A test should check that inject sets both fields on a CartCouponsFragment, with abstractFactory coming from workManagerProvider and not routerProvider, and that a wrong type still throws ClassCastException.